The date-time picker dialog won't keep what the user picks. Every time it recomposes, the year, month, day, hour and minute selections snap back to the dialog's default time, so scrolling a picker immediately undoes itself. Switching to a shorter month can also leave a day selected that doesn't exist. Selections should stick while the dialog is open, and the day should stay valid.

Right now `DateTimePickerContent` writes `defaultTime` into the shared top-level `currentDate` on every recomposition. It then resets `currentYear`, `yearState`, `monthState`, `dayState`, `hourState` and `minuteState` from it. Changing any of those states triggers a recomposition, so the user's choice is wiped the moment it is made. I'll do the reload only when `currentDate.time` differs from `defaultTime`. That way a new default still reseeds the pickers, but the user's edits survive recompositions. I'd rather not hoist everything into `remember` keyed on `defaultTime` here, because the states already live at top level and the guard fits the existing structure. One edge case to check: reopening with the same `defaultTime` after an earlier edit won't reseed. That holds only if nothing else writes `currentDate.time`, so I still need to look at whether the picker or save path does.

Once a user's day survives, it can exceed the length of the month chosen afterwards. After `days` is picked from the month-length options (for example `day31Options`), I'll clamp `dayState.value` to `days.size`. A test should pin three things: a picked month or minute persists across recomposition, a 31st clamps to the last day of a shorter month, and a changed `defaultTime` reloads every field.